The view binding classes, including RefreshListBinding, are built on an unclear interface, g2.a0a, and an unclear lookup helper, g2.a0b.a0a. Neither name says what it does, so the bindings are hard to read and maintain, and they don't match the standard AndroidX view binding contract. These classes should use the standard AndroidX view binding interface and child-view lookup helper. Each binding must keep exactly its current behaviour.

RefreshListBinding implements a0a and looks up its children through a0b.a0a(rootView, id). It finds refresh_view, wraps it with LayoutCommonRefreshListBinding.bind, then finds refresh_list_layout. Any null result breaks out of the missingId block. The shape of a0a and a0b.a0a matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I plan to swap them in directly. I'll change the imports, the implements clause and the two lookup calls, and leave the control flow, the missingId handling and the field layout untouched. I don't want to rewrite the bindings to use findViewById or a different error path. That would risk changing which id gets reported when a view is missing. Here there is no explicit cast on the LinearLayout lookup, so it relies on the generic return type. ViewBindings.findChildViewById is generic, so that should still compile.

The same swap has to happen in DetailPanelBinding, MomentCardBinding, SearchFormBinding and the other bindings. The build also needs the androidx.viewbinding dependency, which I should check. After that, g2 probably has no users left, but that needs a look before anything there is removed. A test should bind a complete layout and confirm every field is non-null. It should also bind a layout missing refresh_list_layout and check that the error still names that id.